Querying runtime boolean-validation parameters through their filter gives back objects of the general parameter type rather than the runtime type, so callers have to work around it. The filter should hand back runtime-typed parameter objects, the same way the other runtime parameter filters are meant to.

Today MESGeneratedRtParamBoolValid0100Filter only has a constructor. It passes the server and the AT definition name to its superclass, and it inherits getFilteredObjects from there. Probably that inherited method builds instances of the general MESParamBoolValid0100 class. So results from a runtime filter are not MESRtParamBoolValid0100 objects, even though the filter targets the runtime definition. The same gap shows up across the runtime parameter filters: boolean, string, measured value, list of choices, workflow definition and others. I am fixing them all the same way.

I override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this and MESRtParamBoolValid0100.class. That keeps the declared return type as List<MESParamBoolValid0100>, so the signature stays compatible while the elements become runtime instances. I use the shared helper rather than a hand-written conversion loop in each filter, which keeps the many filters consistent. I need the imports for List and MESATObject. A test should check that every returned element is a MESRtParamBoolValid0100, and that an empty result still comes back as an empty list.